The alert reminder fragment, like several other fragments in the app, refers to things by unclear names. It dismisses itself through a call named u2().c1(), looks up views through R.ViewIds, and imports a Converter and a CollectionUtils from packages that no longer match how the project is organised. The code is hard to read and falls out of step with the rest of the codebase. It should use the standard fragment and resource names, with behaviour unchanged.

The fragment does three things with unclear names. When the reminder closes, dismissFragment calls u2().c1() and then notifies the activity if it is an OnCloseListener. onCreateView looks up the list and the OK button through R.ViewIds.list and R.ViewIds.dismiss. entryConverter, which maps AlertEventData to EventItem, is typed as function.Converter. The other fragments being cleaned up alongside this one move to R.id and the standard Fragment names such as getActivity, getArguments and getDialog. So this fragment should match them. u2().c1() should become getFragmentManager().popBackStack(), R.ViewIds becomes R.id, and the imports point to util.CollectionUtils and agreement.Transform.

I read u2().c1() as popping the back stack. That should still be confirmed against the fragment base class, because a wrong guess would change how the reminder closes. Transform needs to keep the same apply signature so the anonymous class that builds an EventItem still compiles. I still need to check that CollectionUtils in its new package keeps the methods this fragment calls. The R.id.list and R.id.dismiss entries must exist in fragment_alert_reminder, or findViewById returns null and setting the listeners crashes. A test should pin two things. Pressing the dismiss button should pop the fragment and call onClose on an OnCloseListener activity. The list should show one EventItem for each alert.